Local variables in several activities and adapters have names that are misleading or break Java conventions. Some use all-caps as if they were constants (COLUMNS, CURSOR, ADAPTER). Others say nothing about what they hold, such as lost for a list view, getText for a new password, or name and email for two password fields. Readers misjudge what the code does. Rename them to clear lowerCamelCase names with no change in behaviour.

In the ListNote onCreate path, the code builds a column array, opens a readable database and queries the secure table into a Cursor. If the cursor is null it queries again and closes the result. It then wraps the cursor in a NotesCursorAdapter and shows a placeholder TextView when the adapter count is zero. The locals COLUMNS, CURSOR and ADAPTER are upper-case, which in Java signals static constants, but they are ordinary method locals. So I rename them to columns, cursor and adapter.

I keep the logic exactly as it is, including the odd re-query-and-close branch on a null cursor. Reworking it would mix a behaviour change into a pure rename. The same pass covers sibling classes. In SubActivity, lost becomes listView and adView2 becomes adView. In NotesCursorAdapter, notesId and coloums become noteIds and columns. In Login, the two fields compared with each other become password and repeatPassword. The shared preference keys such as "name", "email", "stored" and "position1" must keep their string values, because other classes read them. Only the Java identifiers change. The NotesCursorAdapter fields that I rename are probably not used anywhere else, but that still needs a look. No new test is needed. Building the project and checking that the list screens still load, and show the empty placeholder when there are no notes, is enough.